Three photo pickers each repeat the same hand-off to their editor. CollagePhotoSelector, FreeMultiPhotoSelectorActivity and SinglePhotoSelectorActivity each turn the chosen uris into strings under "uris" and ignore an empty choice. I want that behaviour defined once, so the pickers cannot drift apart.

Right now CollagePhotoSelector.onPhotosChosen checks that the list is non-empty. It then copies each Uri's toString() into an ArrayList<String>, builds an Intent for TemplateCollageActivity, puts the list under "uris" and starts it. FreeMultiPhotoSelectorActivity does the same for FreeCollageActivity, and SinglePhotoSelectorActivity does it for TemplateCollageFrameActivity. The only difference is the target class. The extra key and the empty-list rule live in three copies, so a fix to one can easily miss the others.

SinglePhotoSelectorActivity extends FragmentActivityTemplate. I infer that MultiPhotoSelectorActivity probably extends it as well, but I still need to check that. If it does, that base class is the shared home, and I'll put a protected openEditor(Class<?>, List<Uri>) there that keeps the size() > 0 guard and the "uris" key. Each onPhotosChosen then becomes a single call, and the unused Intent and ArrayList imports go away. A test should check that an empty list starts nothing. It should also check that a non-empty list starts the given class, with the uris as strings under "uris" in their original order.